The "open in map" code uses cryptic local names for its intents: aintent, bintent, and ww in the order list holder. A reader cannot easily tell which intent launches Amap, which launches Baidu Maps, and which opens the web fallback. This naming should be clarified in both places that build these intents. The map-launching behaviour must stay exactly the same.

In HomeFragment.showMap, the code checks whether the Amap package directory exists. If it does, it builds an androidamap://viewMap intent in a variable called aintent. If Baidu Maps is present instead, it builds a baidumap://map/marker intent in bintent. Otherwise it falls through to a web Uri. OrderListHolder repeats the same branching with the same names, and it also calls its web-fallback intent ww. These names only hint at their targets through a single letter, and ww says nothing at all. That makes the two copies harder to read side by side and harder to keep consistent, for example around coord_type=gcj02.

I'll rename them to amapIntent, baiduIntent, and webIntent in both files. These names say which app or fallback each intent targets. Pulling the duplicated logic into a shared helper is tempting, but it would be a larger behavioural refactor than a naming cleanup. Nothing in the URIs, categories, or branch conditions changes. Every variable is local, so no callers are affected; I only need to check that each use within its own block is renamed and that nothing refers to an old name. Tests aren't really needed beyond confirming it compiles. If I add one, it should confirm that the URIs built for each branch are unchanged.